The upload history screen has several rough edges. The comment dialog's input field does not behave like a normal text box, because it only carries the multi-line flag and no text class. The history view can also crash when a delayed list refresh or a delayed search-bar restore fires after the view has been torn down, or before the options menu exists. Commenting and moving in and out of the screen should work reliably, without crashes.

In showCommentDialog the EditText gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the keyboard likely does not treat the field as text. I'll combine it with TYPE_CLASS_TEXT, which keeps the multi-line behaviour the other setters (setLines(3), setSingleLine(false)) already ask for.

The two crashes come from delayed runnables. refreshRunnable calls refreshList() unconditionally, but it can fire after the user has left the screen within the delay, or after the SearchView reports its own clearing during teardown. Then there is no view to fill. I'll guard it on getView() != null rather than cancelling callbacks in every lifecycle method, since onCreateView refreshes anyway when the view comes back. The postDelayed block that restores lastQuery dereferences searchMenuItem, which is probably still null if the menu hasn't been created yet, so it needs a null check too. Probably the menu-creation path should reapply the query itself; that still needs a look. A test should leave the fragment right after typing a query, restore with a saved query before the menu inflates, and check that the comment field accepts multi-line text.